The class that polls a conversation and manages its websocket live updates is called `MedicationViewModel`. Several unrelated view models share that name. This is misleading when reading chat code and makes it easy to confuse types across packages. The class should have a name that says what it does, and every use of it should follow.

In ChatFragment the presenter's poller is built as an `app.conversation.task.MedicationViewModel` with the environment, `this::pollMessages` and `POLL_INTERVAL_MILLIS`. The same class is the websocket callback target. WebSocketClient and WebSocketListener cast their listener to it to call `onSocketError` and to build `IncomingMessageTask`. ConversationPresenter implements its `PollListener` and holds it as `poller`. Nothing about it concerns medications. The name collides with the reminders view model and with the medications selection view model, and those are being renamed as well.

I'll rename the chat one to `ConversationLiveUpdates`. In this file that is only the fully qualified constructor call. Keeping the old name and adding an alias would leave the confusion in place. The casts in the websocket classes, the doc comments, and the presenter's field and interface must all move together. Otherwise a cast would fail to compile. A test should check that the fragment's presenter gets a poller of the renamed type and that socket errors still reach it.